The account screens show their validation messages through the Toast2 widget. We want them to use the AppMsg message bar instead. This affects the forgot-password form, the captcha button, mobile login, mobile registration and the registration profile form. The point is for every screen in the flow to look and behave the same way. The checks should not change: the same fields are checked in the same order, each failure uses the same string, and a new message clears any message already on screen before it shows.

In ChangePasswordClickListener, the form is checked in a fixed order: mobile first, then that a password is present, then that it has at least 6 characters, then the captcha. Only the first failure produces a message. It does this by calling Toast2.cancelAll() and then Toast2.makeText(activity, resId, Toast2.STYLE_INFO).show(). If every check passes, the fragment's shared submitCallback is used. The problem is not the logic but which widget shows the message, so I am swapping the import for com.devspark.appmsg.AppMsg. For each call I keep the same shape: AppMsg.cancelAll(), then makeText with the same context and string resource, with STYLE_INFO mapped to AppMsg.STYLE_INFO.

I am not writing a wrapper helper, even though the same cancel-then-show pair appears in every branch. A wrapper would add a layer that the other account classes don't use. A one-for-one swap keeps each call easy to compare with the old one. The cancel before each show still matters, because it stops repeated taps from stacking messages.

Other account classes need the same swap: ForgotCaptchaClickListener, MobileLoginFragment, MobileRegisterFragment including its onDetach cancel, and RegisterProfileFragment. RegisterProfileFragment imports Toast2 from a different package, and its error style has to map to AppMsg.STYLE_ALERT. AppMsg probably needs an Activity, so I should check that getActivity() cannot be null when a click arrives. A test should confirm two things for each failure case: the right string resource is shown, and no request is sent until all checks pass.